The bouncer error-screen click handlers, including the one that copies error details to the clipboard, still reference the unit value, continuation and one-argument function types through short aliases (y_2, H9.f_2, R9.l_2). Because these names are unclear, the handlers are hard to read and review. They should use the standard Kotlin runtime types directly, with unchanged behaviour, matching the rest of the coroutine lambdas.

CopyErrorInfoCoroutine extends J9.i_2 and implements R9.l_2. Its invoke casts the incoming object to H9.f_2, builds a fresh instance around that continuation, runs m with y_2.a and returns y_2.a. After copying to the clipboard, m shows a short toast using passport_error_slab_toast_text and returns y_2.a as well. Going by how the other suspend lambdas use them, y_2 is probably kotlin.Unit, H9.f_2 is probably kotlin.coroutines.Continuation and R9.l_2 is probably kotlin.jvm.functions.Function1. The sibling handlers CancelButtonCoroutine, ChooseAnotherAccountCoroutine and RoundaboutDismissLambda, along with the jsbridge lambdas, are being switched to those real types in the same pass, so this file should follow.

I'm keeping it to a name swap. The import of D9.y_2 becomes kotlin.Unit, the interface becomes Function1, the constructor parameter and the cast in invoke take Continuation, and both returns use Unit.INSTANCE. J9.i_2 and the D2.h_2 helpers I leave alone, because they aren't part of this pass. Since the same unit object is still returned, callers that compare against Unit should behave the same. Any other place that still refers to H9.f_2 or R9.l_2 alongside this class needs a look so everything agrees. A test should check that invoking the handler returns Unit.INSTANCE and still copies the error text and shows the toast.